The cloud refresh token is kept in a static field named `countryCode` on MyApplication, even though its doc comment says "Cloud refresh token". The misleading name invites misuse as a country value. Rename it so the name matches what it holds, with no behaviour change.

Right now every place that loads the TB_USERTOKEN row copies the RefreshToken column into MyApplication.countryCode. That includes the login flow here, where the row is read before calling verifyAccount. The session handling in CommCloudUserV5 does the same, and the database update paths write countryCode back into the RefreshToken column. The field's comment already calls it the cloud refresh token, so only the name is wrong. Anyone reading `countryCode = ...RefreshToken` would assume a bug, or might reuse the field for an actual country code and clobber the token.

I am renaming the field to refreshToken rather than adding a new field beside it. A second field would leave two names for one value that could drift apart. A rename is purely mechanical, but it has to reach every reader and writer in the same change or the build breaks: UserLoginActivity, ChangeUserEmailActivity, UserBindActivity, User_Bind_Creat, SplashActivity, CommCloudUserV5, DataBaseTools and ThirdDataTransmation. I still need to search the project for any remaining countryCode uses that really mean a country, so they are not touched. A test should check that a stored RefreshToken round-trips through login and username change unchanged.